The upload demo's percentage display goes wrong on large files. Multiplying the uploaded byte count by 100 overflows int, so the progress text shows negative or garbage percentages. Progress should read correctly for any file size, and an empty file should not crash the display.

Two places compute the percentage the same way. One is in the upload loop, which sets result from uploadFileSize * 100 / fileSize. The other is in the handler's case 1, which sets the progress text. Both are plain int arithmetic. Once uploadFileSize passes about 21 MB, the product exceeds Integer.MAX_VALUE and wraps before the division. The percentage then jumps negative or nonsensical. The handler also divides by fileSize with no guard, so a zero-length file would throw ArithmeticException on the UI thread.

I'll widen the multiplication to long by casting uploadFileSize first, then cast the quotient back to int. It can't exceed 100 when uploadFileSize ≤ fileSize. This keeps the fields as int and needs no wider refactor. Scaling both sides down instead would lose precision on small files. In the handler I'll return 0 when fileSize is not positive. In the loop, fileSize is presumably non-zero once bytes are read, which still needs a look. A test should check a file over ~22 MB reaches 100% monotonically, that the 100000-byte example still gives 8 after the first 8192 bytes, and that a 0-byte file shows 0%.